The booking screens decide what to show from a numeric stage, but the activities compare against bare numbers like -3, -2, -1, 0, 1, 3, 7 and 9. A reader has to lean on nearby comments to know that -1 is the pickup/drop-off selection or that 7 means dropped off, and a typo in one of these numbers would compile without complaint. The stage checks across the hail, buy, service, ride and shared base activities should read as named stages, with exactly the same behaviour, so the flow can be followed and changed without decoding numbers.

Today the hail activity's updateScreenStageCardView switches on the int stage with labels -3, 1, 9, 3, 7, -2 and -1. The cases for 1 and 9 close the open dialog and fall through into 3, which removes the pickup/drop-off fragment, and that falls into 7, which builds a fresh GoWinTripDetailsFragment and calls setShowCheckFareButton(stage != 7). setBookingButtonAction switches again on 7, 3, -2 and -3, initFragments calls presenter.updateCurrentStage(-1), and the options menu shows the cancel item only when getCurrentStage() == 3. The other activities repeat the pattern: buy, service and ride start at -1 and test for -1 or -2, and the base activity checks != -1 around the drag-view fade and == 0 to choose between the finding-biker and booking cancel event names.

Nothing is broken in behaviour; the cost is readability and fragility. The meaning of each number lives only in comments such as "go hail error", "fare fetched" and "Stage -1 is SCREEN_INT", and those can drift from the code. I want every stage comparison to use a named stage: FAIL_TO_CHECK_FARE for -3, ADDRESS_SELECTED for -2, SCREEN_INT for -1, FINDING_BIKER for 0, BIKER_ASSIGNED for 1, PICKED_UP for 3, DROPPED_OFF for 7 and BIKER_BIDDING for 9. I pick names from what each stage does in the existing code and comments, e.g. 3 gets the scan-and-pay button so it is the picked-up stage.

The code suggests two routes: an enum, or plain int constants. getCurrentStage and updateCurrentStage already take and return int, and the stage probably comes from the presenter or server data as a number, so an enum would mean converting at every boundary and touching the presenters. Int constants keep every signature as it is and work in switch labels, provided they are static final compile-time constants. Since the activities use them unqualified, they should live somewhere every service activity sees by inheritance, most likely alongside BaseServiceActivity or its contract; where exactly they end up still needs a look at what that hierarchy already defines.

Edge cases are mostly about the switch. The fall-through chain 1/9 → 3 → 7 must keep its order, and apart from the stage != 7 comparison only labels change, not bodies. Two constants with the same value would make a duplicate case label and fail to compile, which is a useful guard. The setShowCheckFareButton expression must keep comparing against the dropped-off value so the button is still hidden only there. The cancel-event choice in the base activity must still treat only stage 0 as finding-biker. The literal 8 passed to setBookBikerButton is a visibility value, not a stage, so it falls outside this rename and I leave it alone here.

Beyond the hail activity, the same replacement has to go into the buy, service, ride and base activities so no bare stage number survives in stage comparisons. I should also search the presenters and any other switch on getCurrentStage for leftover literals, though changing those can be a follow-up if they are outside these classes. Comments that still say "stage 7" or "stage -1" stay accurate because the values do not change.

A test should pin down that each named stage keeps its numeric value, so a later edit cannot silently renumber them, and that driving updateScreenStageCardView and setBookingButtonAction through each stage yields the same fragments, button text and colour as before, including the cancel menu item appearing only at the picked-up stage and the drag-view fade being skipped at the initial stage.